Several tests in the jobs test class pass without proving what they claim. The page-rendering test says the second page differs from the first, but the two bitmaps would differ anyway because of the page number in the footer. The book viewer fling test checks only the page label, not that the picture changed. The web scroll-restore test checks only that some task is queued on the main looper. The tests should check the visible result. Separately, the footer page number sits slightly off-centre because its width is measured without its last character. It should be centred.

In the page-rendering test, `second.sameAs(pages.getBitmap2(0, 200, 300))` compares the whole 200 by 300 page. Each page draws its own number at the bottom, so the check passes even if the body text is the same on both pages. I want the comparison to cover only the part above the footer. I'll crop both bitmaps to the top 240 rows with `Bitmap.createBitmap`. The footer probably lies below that, but I'll confirm it against where `PageRenderer` draws the title. The other checks in that test, on size and the corner pixel, stay as they are.

While reading `PageRenderer`, I see that `titlePaint.measureText(title, 0, title.length() - 1)` leaves out the last character. The measured width is short, so the number centred on `mid` is pushed slightly right. Measuring up to `title.length()` fixes this. The test does not pin the exact footer pixels, so cropping keeps it independent of this fix.

For the book viewer fling, the label check only shows that `pageIdView` was updated. I'll render `viewer.bookViewer` into a bitmap before and after the fling and assert that the two differ. A small static helper that draws a view onto a `Canvas` over an ARGB_8888 bitmap of the view's size does this, and it sits next to `drag` so other tests can use it. It needs the view to have been laid out with a non-zero size. Since the test already flings by coordinates, that is probably true, but I'll check.

For scroll restore after `recreate`, asserting that `getNextScheduledTaskTime()` is positive says nothing about where the page ends up. Instead I'll move the web view to a non-zero offset (500) before `finishLoad` and then idle the main looper for 300 ms so the pending restore runs. Afterwards I'll assert the actual `getScrollY()`. Robolectric's web view has no content height, so the restored position ends up at the top, and 0 is the value to pin. I'll note this in a comment so nobody expects 500. This still catches a restore that never runs, because the view would stay at 500. The 300 ms has to cover whatever delay the activity uses, which I need to check in its code.